MessagingService's token-refresh and message handlers are out of step with the shared utilities. They build a fresh MainAppUtils just to register a refreshed token, and they format error log text through MainAppUtils. Token registration should use the app's single shared utility instance, and error messages should come from the common message builder, so the service compiles and logs consistently.

Today onNewToken constructs a new MainAppUtils and hands it to FirebaseMessageController.onNewToken. Both catch blocks format their log text with MainAppUtils.describe(e, prefix) before calling ErrorLogger.log. The surrounding utility classes are moving away from per-call objects. The coroutine helpers are becoming plain classes with a no-argument invoke. So MainAppUtils should be used through its shared INSTANCE instead of being constructed, and exception-to-text formatting belongs with SqlBuilder.buildMessage. I will pass MainAppUtils.INSTANCE and import SqlBuilder.

The prefixes "MessagingService onNewToken error " and "MessagingService onMessageReceived error " stay as they are, so log text should read as before, assuming buildMessage joins the exception and prefix the way describe did. That still needs a look. Failures stay caught and logged, so neither callback throws. I still have to check any other callers of MainAppUtils.describe or its constructor. A test should confirm that a failing onNewToken logs with the expected prefix and does not throw.